Dragging the audio seek bar right after playback has been reset (a verse finishes, or the user switches verses) touches a MediaPlayer that has no data source and is not prepared. The touch handler still asks it for its duration and seeks, which is invalid in that state. The seek bar should simply ignore touches until new audio is prepared, across every verse and chapter player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. resetPlayer calls reset() but keeps the reference, so the guard still passes even though the player is idle. Seeking then uses getDuration() and a seek computed from one-hundredth of it on a player with no source. Those calls are not valid in the idle state, so they probably fail or log errors. Nulling mediaPlayer in resetPlayer would fix the guard, but other code probably relies on the instance surviving, since prepareMedia reuses it. So I'll keep a private static playerIdle flag next to the static player instead.

The flag gets set right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the catch block leaves it set, which is what I want. The flag starts false, matching the old behaviour before any reset. The same pattern exists in many fragments, so each one needs the identical edit. A test should reset the player, touch the seek bar, and check that no seek happens. It should also check that seeking works again once the next prepare succeeds.